The job class names in the session/invoice code don't say what the jobs do. The one that SaveTemplateAction launches to write a Project is called a "refresh" job, and the view model's state fields are named after the wrong things. Names should match behaviour so call sites read correctly.

SaveTemplateAction launches RefreshProjectsJob with a Project in both branches: a new project when nothing is selected, and an edited copy of the selection otherwise. That job calls projectDao.updateProject. It refreshes nothing. The naming is also crossed. A job called RefreshClientsJob actually upserts a SavedProject, and in SessionViewModel, projectsState holds clients while clientsState holds projects. The fix is to rename throughout, not to touch behaviour. The class that updates a Project becomes UpdateProjectJob, and the SavedProject one becomes UpsertSavedProjectJob. I keep each job's constructor signature as it is, so in this file only the import and the two block = ... references change. The Project construction and the copied startDate, completion and elapsed totals stay untouched.

Other call sites of the old job names and of the renamed view model fields (selectedClientId, selectedProjectId, filteredProjects, startSession and the others) probably need updating too, and I still need to search for them. No logic changes, so a compile plus an existing save-template test is probably enough. That test should confirm that the new and edit paths still reach projectDao.updateProject with the expected Project.